The messaging tests check that Retry resends a failed message once Bob becomes reachable again. They only do this for a text-only message. Nothing checks that a message carrying a staged file keeps that file when it fails and is retried. If the retry path dropped the attachment, Bob would get the text without the file and the tests would still pass. I want the retry scenario to send a message with a file while Bob has no path, and then confirm that Bob receives both the text and the file contents after Retry.

Right now `aStagedFileIsRemovedByItsOwnButton` stages a file inline. It writes notes.txt containing "tent, stove" into the cache directory, clicks the attachment_file button and answers the ACTION_OPEN_DOCUMENT picker with the file's Uri. It then waits for "📎 notes.txt" to appear before clicking the remove button. The long scenario further down drops Bob from `Network.peers` and sends "are you there". It waits for "· failed", restores Bob, picks Retry from the menu, and checks that Bob got the content and that the stored status becomes "delivered". A file never comes into that part, so the attachment is not exercised on the retry path.

I'll pull the staging steps out into a private `stageNotes(activity)` helper so both tests drive the same picker flow instead of copying it. The remove-button test then just calls the helper. In the retry scenario I call `stageNotes` after removing Bob's peer entry and before `send`, so the failed message carries the file. After Retry, once Bob has the message, I look up that single message and read its fields. I take the entry whose key's string form is "5", which is probably the file-attachments field. I expect it to hold a list with one attachment, itself a list whose second element is the file bytes. Then I assert those bytes decode to "tent, stove".

I read the field with safe casts and `singleOrNull`. That way a missing field, a wrong shape or more than one attachment all end as an assertion failure on a null value rather than a cast exception, so the failure message stays readable. I compare keys by string because I'm not certain of the key type, and that needs a look. The check runs after Bob has the message but before the status wait, which still comes last.